The courts manager screen's second tab, "المؤجل للقرار", shows the cases waiting for a decision. Its page class and the field that holds it are named JudgesFragment2 and judgesPage. Those names say nothing about what the page does, and they are easy to mix up with JudgesFragment, the details page. Rename them so the names say what the page is, and keep the tests compiling and passing.

CourtsManagerFragment hosts two pager tabs. detailsPage, a JudgesFragment, sits at index 0. judgesPage, a JudgesFragment2, holds the cases deferred for a decision. The "2" suffix and the field name judgesPage describe neither page's content. Worse, they suggest the second tab is a variant of the judges details page. I'm renaming the class to CasesForDecisionFragment and the field to forDecisionPage. I could have kept the class name and only renamed the field, but the class name is the bigger source of confusion. Renaming both keeps the host's doc comment and its tab wiring readable. The tab title, the employeeId handoff and the tab order stay the same. Only identifiers change.

In this test class, the import of JudgesFragment2 becomes CasesForDecisionFragment. The search test now reads courts.forDecisionPage into a CasesForDecisionFragment. The pull-then-go-home test now reaches refreshLayout through forDecisionPage. The fields the tests touch are judgesList, resultCount and refreshLayout. Those keep their names, so the assertions stay the same, including the expected count of "2". Any other references to JudgesFragment2 or judgesPage across the project, in layouts, other tests or navigation code, still need a search to confirm they are gone. No new test is needed. The existing tests already pin down that tab 1 exposes this page and that its list and refresh behave as before.